The gallery's own record of media, meaning each item's favorite, private and recycle-bin state, needs to survive an app restart and be read back through one data-access contract. Today the single-media screen looks items up through an older set of calls, and it builds its album entry through an older setter. Opening a photo or video from a content URI or a file name should still find the stored item, and its album should still carry the bucket path.

SingleMediaViewModel resolves a URI in two ways. If the last segment parses as a numeric id, it fetches the image or video by that id and catches a NumberFormatException, printing its stack trace in the image branch and ignoring it in the video branch. Otherwise it parses a file name, checks image extensions before video ones, and fetches by that name. Later it wraps the media item in an AlbumItem and copies bucket id, name and path onto it. All of this goes through mediaItemDao calls named getImageById, getVideoById, getImageByPath and getVideoByPath, and through AlbumItem.setBucketPath.

The DAO is becoming a Room interface with find-style single-row lookups: findImageById, findVideoById, findImageByDisplayName and findVideoByDisplayName. So this class has to follow those names. I keep the control flow exactly as it is and only swap the calls. The by-name lookup now matches on display name, while the local variable passed to it is called path. Given the parsedName check, it probably holds a file name rather than a full path, but I want to confirm what it contains before relying on that. The album's bucket path now goes through setPath, which probably replaces setBucketPath in AlbumItem. Other callers of the old DAO methods and of setBucketPath still need a look.

A test should pin down a few things. A stored item comes back by id and by display name after the database is reopened, including its private path. Unknown ids or names still yield null and fall through to the empty result. The album built here carries the media item's bucket path.